The feedback form handler wires several behaviours through inline lambdas: clearing the comment field's error on typing, focusing the comment field once it is laid out, setting the default of the project-consent checkbox from whether GDPR may apply, and clearing the email field's error on edit. The project already has named callback types for some of these, so the wiring should use named, separately testable callbacks. The comment field should use the standard AndroidX after-text-changed hook rather than the project's own helper. The user-visible behaviour must stay exactly as it is today.

Today the comment EditText gets the core addTextChangedListener helper with a lambda that sets its error to null. When auto-grow is on, onLaidOut gets a lambda that calls requestFocus. gdprMayApplyCallback gets a lambda that sets projectConsentBox?.isChecked to the inverse of gdprMayApply. The email field's addAfterTextListener lambda ignores its four arguments and clears emailField's error. MaoniCommentTextChanged and MaoniEmailTextChanged already exist and do these same error-clearing jobs through clearError(). I want to confirm that clearError is equivalent to setting error to null.

I plan to switch the comment field to androidx doAfterTextChanged, because it is the standard hook and avoids keeping a project-specific variant. Its callback receives an Editable?, so MaoniCommentTextChanged's parameter has to become nullable. Its body never reads the argument, so that is harmless. For the email listener I will make the CharSequence parameter nullable too, probably to match what addAfterTextListener passes. The core addTextChangedListener import becomes unused here, but other callers may still need the helper, so I will check before touching it.

The laid-out and consent callbacks will take the handler rather than capturing locals. They must read etContent and projectConsentBox through it when they fire, not when they are created. projectConsentBox can stay null if the layout has no cbProjectConsent, so the setter must stay null-safe. The inversion must also be kept: the box starts unticked when GDPR may apply and ticked otherwise. Tests should check three things. Editing the comment or email field clears its error. Focus is requested only when noAutoGrow is false. The consent box ends up equal to !gdprMayApply in both cases.